The announcement detail binding, and the other announcement bindings, still take the older announcement model type. The detail screen and use cases now work with the business model. The bindings should accept that type directly, so the fragment can pass its data straight in without conversion or mismatched types.

NotificationAnnouncementDetailBinding declares a protected announcement field and an abstract setAnnouncement, both typed as AnnouncementModel. The fragment already holds an announcementBusinessModel and hands it to the binding, and the use cases import the business model under the old name as an alias. So the layer that still expects the old type is the binding. The fix is to retype the field and the abstract setter to AnnouncementBusinessModel. The separate announcementId setter stays as it is, because the id is set apart from the model.

The concrete NotificationDetailBinding has to change with it. It overrides the setter and reads mAnnouncement in its executeBindings, so its types must follow. CustomTextBinding and CustomTextBinding2 also take the announcement and pass it to AnnouncementViewModel.onAnnouncementClick, so they need the same retyping. I still need to check that onAnnouncementClick accepts the business model. A test should confirm that setting a business model fills in the title and that the url-empty branch behaves the same as before.